The test comments in LibRulesTest and LibJobsTest refer to "slips" by number, such as "Slips 1-2" and "slip 5", and the class comment mentions "the mended CSV and IPv6 slips". Readers without that numbering cannot follow these references. The comments should describe only the behaviour each test checks.

Several Javadoc comments in the test classes tie tests to numbered slips. In LibRulesTest these are the class comment's "mended CSV and IPv6 slips", "Slips 1-2" on csvWriterColumnsAndQuoting and "Slips 3-4" on ipv6Expansion. In LibJobsTest they are "slip 6" in the L9 state-machine comment and "slip 5" in the L16 sorted-string-file comment. The numbering means nothing to anyone reading the tests without the list it came from. The rest of each sentence already says what is asserted: a leading empty value keeps its column, "::" expands to zero groups, and states are bound to their machine. So I only drop the references and keep the behavioural wording.

The class comment becomes "CSV values and IPv6 text", in line with the other topics in that sentence. This touches only comments. No test logic or assertion changes, so nothing new needs pinning. I should still search the project for any other "slip" mentions and reword them the same way.